Tapping a chat message bubble, its background, or a message row while the list is changing (for example, during an item removal or a dataset refresh) can crash the app. Taps that arrive while a row is no longer bound should simply be ignored.

In MsgAdapter's view holders, three click listeners each start by calling getAdapterPosition() and then use that value directly: the tvMsg listener and the vBg listener pass it to getItem(pos) and then flip the message's selection, and the inflate listener uses it as post after possibly finishing the action mode. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged() has been called since the last layout pass. A fast tap in that window means getItem(-1), which probably throws an index exception or, at best, acts on the wrong data.

The least invasive fix is an early return in each listener when the position equals RecyclerView.NO_POSITION, placed before any getItem call or action-mode change. That way a stale tap changes no state at all. I am not switching to getBindingAdapterPosition or caching the position at bind time; the current API is already in use here, and a cached position would go stale in exactly the same window. Other getAdapterPosition() callers in the file probably need the same check and still need a look. A test should tap a holder that has just been removed and check that there is no crash and that no selection changes.